In ForeignDetailActivity, as in PayOutFragment and ReportFormsActivity, the field that holds the detail fragments is called fragmentList. It is really a LinkedHashMap keyed by integer position. The name suggests a list with index semantics, which misleads anyone reading the hide/show switching code, where lookups go through map get by key. I want the field named for what it actually is, consistently across these screens, so the switching logic reads honestly. Behaviour must not change: the same fragments are shown and hidden the same way.

The activity keeps its two ForeignDetailListFragment instances in a LinkedHashMap<Integer, ForeignDetailListFragment> under keys 0 and 1. Key 0 is endFragment and key 1 is unEndFragment. During setup both are added, then the transaction hides fragmentList.get(1 - lastIndex) and shows fragmentList.get(lastIndex). lastIndex comes from whether mType is in arrUnEnd. switchFrament hides the previous entry, adds the target only when it is not yet added, and shows it with commitAllowingStateLoss. It then calls setUserVisibleHint(true) on it. Every access is a keyed map lookup, so calling the field fragmentList is simply inaccurate. There is also a separate Fragment[] fragments field, which makes it easy to think the "list" is the array-like one.

I'll rename the field to fragmentMap and not change its type to a List or array. The code depends on looking up by integer key, and PayOutFragment's switchTab relies on get returning null for a missing key so it can fill that slot lazily. A List would break that pattern. Renaming keeps the semantics fixed and only corrects the label. I'm doing the same rename in PayOutFragment, including its doc comment that refers to "the keys of fragmentList", and in ReportFormsActivity, so the three screens stay consistent.

The field is private, so the rename stays within each class. I still need to catch every use: the two puts, the setup hide/show, and all five accesses in switchFrament. Any missed reference would fail to compile, so the build itself confirms completeness. No behaviour changes, so a test only needs to pin down that the correct fragment is shown initially for mType values inside and outside arrUnEnd, and that switching toggles visibility as before.